The view factories in the team activity package have generic names like ValidatorFactory, FormatterFactory and ClientFactory. These names say nothing about which contract view they provide. A reader has to open each one to know what TeamActionSignActivityComponent and the other components are wiring. The factories should have names that match the view they supply.

Today TeamActionSignActivityComponent gets its TeamQuitContract.View provider from ValidatorFactory.create(builder.module). That factory has nothing to do with validation: it implements Factory<TeamQuitContract.View> and wraps a TeamReportViewHolder. Its siblings have the same problem. CacheFactory backs TeamEvictContract.View, ServiceFactory backs TeamCreateContract.View, and so on. I plan to rename each factory after its contract. ValidatorFactory becomes TeamQuitViewFactory, and the constructor and create method keep their signatures. This is a pure rename, so nothing about behaviour changes. I am not merging the factories into one generic class, because each is typed to a distinct contract View.

Every component that imports an old name has to switch in the same step. That covers the quit, action detail, join, apply, evict, role list, create and details components. Other references, such as module classes or tests, probably exist and still need a search. No new behaviour needs a test. A clean compile, with the SignUpPresenter cast to View2 unchanged, is the check that matters.